When a dosage is marked as no longer given in the dosage dialog, the drug is shown as not dosed for every child who takes it, not only the child being edited. Other children's dosing records for that drug should stay as they are.

At present the listener reads drug_id from the cursor and updates the event table, setting currently_dosed to the "no" value with a where clause that matches on drug_id alone. The comment even says it covers all children. So when two children share a drug, stopping it for one quietly stops it for the other. The cause is that the filter has nothing tying it to the child this dialog belongs to.

I want to keep the bulk behaviour. Every event for this drug should still be cleared, not just the first row the cursor returned. I only narrow it by adding a child_id condition. The id comes from owner.dosage.id, which I take to be the current child's id. That still needs a check against how dosage is populated. I pass it as a bound argument rather than concatenating it. A test should give two children the same drug, stop it for one, and confirm the other child's events are still dosed.